Tapping the city label on the home screen opens the old LocationActivity picker. Other home-related screens, such as the older home fragment and the city/village list, should use the same city picker as the sell/rent flow so that the app is consistent. Also, when the new home screen comes back into view and re-requests home counts for a logged-in user, the first-discount status is not refreshed with them. The coupon state can then go stale until the screen is rebuilt.

Right now HomeNewFragment handles a tv_city click by calling startActivityForResult with LocationActivity and SELECT_REQUEST. onActivityResult applies the pick only when the request code matches and the result is RESULT_OK, and it reads a CityModel from the intent under PreConst.data. HomeFragment and CityVillageFragment launch LocationActivity the same way. I want all three to open ChooseCityActivity from the sell_rent package, so there is one picker everywhere.

The key constraint is the result contract. onActivityResult casts data.getSerializableExtra(PreConst.data) to CityModel without a null check. ChooseCityActivity probably returns the same shape, but I still need to confirm that it calls setResult with RESULT_OK and puts a CityModel under PreConst.data. If it doesn't, swapping the launch target will either silently ignore the pick or crash on the cast. The comment in onActivityResult names the old activity, so it needs updating too. I'll also check whether anything else still references LocationActivity before deciding whether to keep it.

Separately, the re-entry path runs isHomeNumPresenter.isHomeNum() when isRequestHome is false and the user is logged in. I'll add isFirstDiscountPresenter.isFirstDiscount() under the same condition so the coupon state refreshes alongside the counts, and logged-out users trigger no extra request.

A test should confirm three things. Tapping tv_city launches ChooseCityActivity. A returned CityModel with RESULT_OK updates the city. Coming back to the screen while logged in calls both presenters.